The view lookups in VisitorsAdapter's ViewHolder, like those across the app's adapters, fragments and activities, cast each findViewById result explicitly even though the call now returns the right type by inference. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to drop them with no change in behaviour.

The ViewHolder constructor looks up seven views: visitorName, pageTitle, visitorStatus, visitorFlag, visitorOnline, visitorVisits and constraintLayout. Each lookup goes through findViewById and is cast to TextView, ImageView or ConstraintLayout. Because findViewById is generic in the support and AndroidX libraries the project builds against, the target field's declared type already fixes the return type. The casts add nothing and are flagged as redundant. I'll remove them and keep every field, id and assignment. The indentation is odd but I'll leave it alone so the cleanup stays focused.

The same pattern exists elsewhere: AllActiveChatsAdapter, ManageShortcutsAdapter, MessagesAdapter, BlockedVisitorsAdapter, ShortcutsAdapter, AboutUsActivity and ActiveChatsFragment. I'll clean those together. The fragment also uses `(float) 0.4` style alpha casts, which become the literals `0.4f` and `1`. One point needs care: when a result isn't assigned to a typed variable, dropping the cast can break type inference. I'll confirm that everything still compiles. No new test is needed, and the existing screens should render the same.